The UI-thread Runnables in the DIY stamp grid screen carry names like callBack, callBack2, error_callBack2 and callBack3. Neither the names nor their log lines say which background job finished or whether it failed. Logcat output reads "callBack m_ProgressDialog.dismiss()", and one log line says "checkFollowUser" from a method with a different name. That makes logs hard to follow and the code hard to maintain. I want each callback and its log tags to name the event it reacts to. Behavior should not change. The sibling profile grid and DIY stamp screens should get the same treatment.

This activity starts several worker threads, and each hands a Runnable to runOnUiThread when it ends. The post-list loader calls callBack. That one refreshes the adapter if allList is non-empty and inLastPage is false, then dismisses m_ProgressDialog, then on the first load clears isFirstTime and refreshes again. The UID registration path calls error_callBack2 in its catch block, which shows a "UID failed..." toast, and calls callBack2 after the try. The follow-profile loader calls callBack3. callBack2 and callBack3 have empty bodies.

The trouble is naming, not behavior. A numbered callBack tells a reader nothing. They have to track down the runOnUiThread call to learn which task it belongs to. The log tags copy the field names, so logcat shows "callBack isFirstTime == true" with no sign that this is the post list finishing. The log in isExistFollowUser says "checkFollowUser read". That label is probably left over from an earlier method name, and it sends anyone grepping to the wrong place.

I'll rename each field after the event it handles: onPostListLoaded, onUidRegistered, onUidRegistrationFailed and onFollowProfileLoaded. I'll update the runOnUiThread call sites and the log strings to match. I'll also fix the isExistFollowUser log prefix, and the comment in onCreate that names the Runnable dismissing the progress dialog. I could add a comment over each old name and leave the fields alone, but the logs would still print "callBack", and logs are where the confusion actually costs time. I could also fold the empty Runnables into lambdas or drop them. That changes structure and possibly the project's Java level, so this stays a pure rename.

One thing I keep exactly as it is: in the UID path, onUidRegistered is posted after the try/catch, so it runs even after a failure has posted onUidRegistrationFailed. The name describes what the Runnable is meant for, and its body is empty, so nothing new happens at run time. The comment above onPostListLoaded explains the double notifyDataSetChanged and the inLastPage skip. It mentions no old identifier in the part I can see, so it stays. These are private fields, so no other class can reference them. Still, I should search the project for any string or reflective use of the old names, and for log filters or docs keyed on "callBack".

The same pattern sits in sibling screens, and I'll apply the same convention there. In UserProfileGridViewActivity, callBack, callBack3 and callBack4 become onCreatorStampsLoaded, onCreatorProfileLoaded and onFollowCompleted, with their log strings updated. In DiyStampActivity, callBack3 becomes onPopularTagsLoaded, including the this.callBack3 call site. Having one naming style across the three activities matters more than any single name.

No unit test can see a private Runnable's name. What matters is that the build compiles, since any missed reference fails right away, and that behavior stays the same. The post-list flow should still dismiss the dialog exactly once and skip the first refresh when inLastPage is set. A UID failure should still show the toast. A quick manual run that checks the new log tags appear in logcat would confirm everything is wired up.